The code that opens a video from a jump request uses vague names for its two loads. The request manager, its callbacks and the fragment's result handlers speak of "primary"/"secondary" or "first"/"second", and the fragment's SeriesInfo field is called a "query". The presenter and the request documentation already talk about a detail request and an episodes request. Anyone reading the fragment or the handler has to work out which load is which. The names should say what each load fetches: the series detail and the episode list. Behaviour must stay exactly the same.

The fragment keeps a SeriesInfo in a field named videoQuery. In onViewCreated it resolves the site URL, and when videoType is not -1 it calls requestManager.loadPrimary. The answer comes back through VideoJumpHandler. Message codes -1 and -2 go to onPrimaryResult with success true or false, and -3 and -4 go to onSecondaryResult. When the primary load succeeds, a videoType of 1 plays directly and anything else triggers loadVideoInfo, which calls loadSecondary. On a failure that is not a network error, both handlers clear siteUrl and retry without the site restriction. The secondary handler only does that retry when siteUrl was not already empty. Nothing here is wrong in behaviour. The problem is that "primary" and "secondary" carry no meaning, and the request class is named FirstRequestTask even though its own doc comment calls it the detail request.

The project already has the vocabulary I want. VideoDetailPresenter exposes loadDetail and loadEpisodes, and the second request class is already called EpisodesRequest. So I am renaming everything around it to match. In the manager, loadPrimary becomes loadDetail and loadSecondary becomes loadEpisodes. The fields become detailCallback, episodesCallback, detailTask and episodesTask. FirstRequestTask becomes DetailRequest, and its comment drops "primary". In the fragment, onPrimaryResult becomes onDetailResult, onSecondaryResult becomes onEpisodesResult, and videoQuery becomes seriesInfo, after the type it holds. I considered keeping the old manager methods as thin delegating aliases so callers could move over gradually. That would leave two vocabularies side by side, and the callers are few enough to update in one go, so I won't do it. I am also not turning the numeric message codes into named constants here. That is a separate change, and leaving -1 through -4 as they are keeps the handler's mapping and the tests' expectations intact.

This has to be a pure rename. In loadDetail the order stays the same: cancel any previous task, take the time, construct, start, set the request time on the info, then add to the queue if it is runnable. loadEpisodes still stamps the request time on the info before cancelling the old task. That stamp matters because the presenter's cancelLoad sets it to -1 so a late answer is dropped as stale. Because of that, the SeriesInfo setter setSecondaryRequestTime becomes setEpisodesRequestTime. Its getter, and whatever compares it in the episodes callback, probably need the same rename, and I still need to check them.

Other code has to follow. VideoJumpHandler must call the new static handler names. PrimaryRequestCallback and SecondaryRequestCallback become DetailRequestCallback and EpisodesRequestCallback. VideoDetailPresenter must call the new manager methods. The fragment field is package-private and the static handlers reach into it. I need to look for any other class in the package that touches videoQuery, and for any other caller of loadPrimary, loadSecondary or FirstRequestTask, so nothing is left on the old names.

One oddity I am leaving as it is: the playEpisode path still builds a debug string from album.current.url that is never used. Removing it is not part of a rename.

For tests, SearchDetailRequestTest only needs its call sites updated. It should still show that loadDetail produces a -1 message. It should also show that loadEpisodes with a start of 60 and an end of 120, a range past the last episode, produces -4 carrying PARSE_EXCEPTION. If both assertions hold with unchanged codes, that confirms the rename did not change which callback fires or what it reports. Beyond that, the compiler catches any missed reference.